The sign-in test host's tap helper presses the middle of a home button by sending the touch to the whole activity at window coordinates. On the home screen, a new-alert badge can be drawn over the buttons. Such a badge catches the finger, or throws off the hit test, so the intended button never gets the tap. The home-dashboard tests need to show the badge and then tap each diamond, settings included, and reach its screen. The tap has to land on the chosen view no matter what sits on top of it.

Today tap(Activity, View) takes the view's background bitmap and uses the state list's current drawable when there is one. It reads the view's position with getLocationInWindow and adds half of the smaller of view size and bitmap size. It then dispatches a down/up pair through Activity.dispatchTouchEvent and idles the host. Because that event travels down from the window root, anything stacked over the button at that point gets the touch first. The alert badge the new home tests wait for is exactly such an overlay.

I want to dispatch the MotionEvents to the view itself, using coordinates local to the view. That means the window offset no longer applies, and x and y become just half the smaller of view and bitmap dimensions. I keep that min, so the press still lands inside the drawn picture, which is what the diamond's pixel hit test looks at. I also considered hiding the badge first or hunting for a free spot. Both would touch app state or geometry that the test does not own, so going straight to the view is simpler. Existing callers still pass the activity, so I keep tap(Activity, View) as a thin overload that calls tap(View). openSettings can use the new form directly.

Separately, the HTTP helper reads the response body into a node but never releases the HttpURLConnection. Once the body is read I call c.disconnect() before returning, so repeated back-end calls across tests do not leave connections open. A test should prove that each home diamond, alerts included while its badge shows, opens its own activity after one tap.